The BLE scan callback casts its owner's callbacks object to a connection-callbacks type whenever it reports a scan failure or a found device. If that object is ever of another type, the cast throws, and the app never receives SCAN_FAILED or the discovered device. I want scan failures and matching devices always reported to the connection manager, with the compiler checking the type rather than a runtime cast.

Today `BluetoothScanCallback` reaches the connection manager through `(owner.callbacks as ConnectionCallbacks).manager` in three places. `onScanFailed` uses it to report `DeviceConnectionState.SCAN_FAILED`. The product-match success branch uses it to call `onDeviceFound`. The error branch, which sets `owner.found`, calls `forceStop()` and reports SCAN_FAILED, uses it as well. The doc comment on `onScanFailed` admits the weakness: the cast runs before SCAN_FAILED is reported, so a wrongly typed callbacks object turns a scan failure into a crash. The declared type of `BleScanner.callbacks` probably already exposes `manager`, which would make the cast redundant, but I still need to confirm that. If it does, I can go through `owner.callbacks.manager` directly and drop the now-unused `ConnectionCallbacks` import along with the caveat comment.

I'm not switching to a safe cast (`as?`) with a null fallback. That would avoid the crash but quietly swallow SCAN_FAILED and found devices, which is worse than failing loudly. Letting the compiler enforce the type puts any mismatch at build time instead. The error branch's `if (!owner.found)` guard stays as it is, so SCAN_FAILED is still reported at most once from that path. Tests should check three things. `onScanFailed` invokes `stateCallback` with SCAN_FAILED and null. A matching advertisement reaches `onDeviceFound`. The error branch stops the scanner and reports SCAN_FAILED only when `found` was false.